Adding a test result from the log view to a checklist loses what the log recorded for it. The checklist gets the plain loaded result, without the potency, percent and intensity measured in that test, and without the test's time. The entry should carry those logged values and the time of the test they came from. Separately, long-pressing a toggle in the log grid should not behave like long-pressing a result entry.

Today addToList offers the checklists and, once one is picked, passes the Result loaded by task 10 straight to DataSingleton's addToCheckList. The LogResult and the testTime are parameters but are not used for that. So the checklist entry has only what the database returned about the item, without the per-test potency, percent and intensity. I plan to give LogResult a method that builds a new Result. It takes title, subtitle, group, URL, source, description and image from the loaded result. It takes its own dbID, itemID, potency, percent and intensity from the log, and uses testTime as the date. The potency flag is set only when potency is not empty. The listener is an anonymous class, so logResult and testTime have to become final. Keeping this logic in LogResult lets the activity avoid knowing the Result constructor's long argument list.

While reading the grid setup I see a second problem. Long-click listeners are attached to every child whose id is below zero. The intent is to catch the generated entries, but a toggle's id is View.NO_ID, which is -1, so the toggles get the listener too. I will exclude ToggleButton instances instead of relying on the id. A test should check two things. First, adding a log entry stores its logged values and test time in the checklist. Second, a long press on a toggle does nothing.